The two click listeners for the extras screen's "remove ads" and "keep screen on" rows have generic names that don't say which checkbox each one flips. This makes the wiring in PantallaExtras easy to misread or swap. I want names that state their purpose, with behaviour unchanged.

Right now PantallaExtras wires quitarpublicidadlayout to ToggleExtrasClick, whose body flips removeAdsCheck. It wires pantallaencendidalayout to ToggleExtrasSecondClick, which flips screenOnCheck. The wiring is correct, but nothing in the names says so. You have to open each class to check, and "Second" tells you nothing. I'm renaming the classes for what they toggle: ToggleRemoveAdsClick and ToggleScreenOnClick. Each layout keeps exactly the behaviour it has today. I rename rather than merge them into one parameterised listener because they are tiny and identical apart from the checkbox. The clearer name is the whole gain, and the flow through setupBilling stays as it is.

In the same pass I'm renaming Pantalla_Trucos: showAd becomes adShownToday, since it returns true when an ad was already shown within the last 24 hours. OpenThing and OpenSelectedThing become openOption and openSelectedOption. The Javadoc that refers to them gets updated too. The rename has to reach every reference, including the onAdClosed callback. A quick check should confirm that tapping each extras row still toggles its own checkbox.